Logging and iteration in SetMetadataTask, the metadata setter that also polls the resulting operation, are buried under redundant casts. The ssh-key loop casts the newline splitter's result to Iterable<String>, and every flogger call wraps atFinest() and withInjectedLogSite(...) in repeated GoogleLogger$Api casts, so one-line log statements become hard to read and review. The same clutter appears across the codebase. I want these statements reduced to plain fluent calls and a plain for-each, with identical behaviour: same log sites, same messages and arguments, same loop over key lines.

Today the key-matching loop iterates over SshKeyFormat.NEWLINE_SPLITTER.split(value) through an explicit (Iterable<String>) cast. The two finest-level log calls, "Setting metadata status %s" after the request executes and "Slept %d ms, Operation status %s" inside the polling loop, each cast atFinest() and then withInjectedLogSite(...) to GoogleLogger$Api before calling log. That type should already come back from the fluent chain, and split on a splitter already yields an Iterable of strings. So the casts probably do nothing at runtime except fail if the types ever drifted. They are noise that hides the actual log site names, line numbers and format strings.

I'll drop the casts and keep everything else exactly as it is: the injected site strings ("SshKeyUtil", "setMetadata", 331 and "BusyWaitOperationPoller", "poll", 58), the format strings, and the arguments response.getStatus() and sleep.toMillis(). I won't rewrite the log calls in some other style or change how the log sites are injected. The goal is readability with no behavioural change, so the smallest edit is the right one. The raw List declarations for ownParts, lineParts and fields could be tightened too, but that reaches into generics in the matching logic and I'd keep it separate. The same cast pattern exists in other classes, such as the forget-host task, the instance detail fragment, the click listener and the dispatch runnable, and I'll clean those up in the same pass.

The risk is compile-level. The cast-free form only builds if atFinest() and withInjectedLogSite are declared to return the API type and the splitter's split is typed as Iterable<String>. That still needs a look at those declarations. A successful build, plus a test asserting that the status messages are still logged at finest with the same site and that expired or matching key lines are still recognised, covers it.